In the event feed, tapping a post row does nothing, and tapping the header row at the top does nothing either. Other feed lists in the app already open a post's detail when its row is tapped, so the event feed feels broken by comparison. Tapping a post should open that post's detail, and tapping the header should start creating a post, the same way the create-post row on the feed screen does. This matters because the event feed is the main place attendees read and start posts, and right now the list is effectively read-only.

FeedAdapter is a plain RecyclerView.Adapter that keeps its own `items` list of mixed rows: a header, FeedsItem posts, or, in Q&A mode, ListItem questions. Binding a FeedHolder sets up the "interested" action but gives the row itself no click listener, and HeaderHolder gets nothing at all. The row-tap behaviour that opens a post's detail lives in FeedsAdapter, which sets `o_2(this, holder)` on every row. The odd name `o_2` is unclear, but it is typed on a FeedsAdapter, so FeedAdapter cannot use it as things stand.

I don't want to copy that click logic into a second adapter. Instead I'll make FeedsAdapter an abstract base that holds `context` and `feeds` and an open FeedViewHolder. FeedAdapter will extend it, and FeedHolder will extend FeedViewHolder. Then FeedAdapter can pass itself and the holder to `o_2` just as FeedsAdapter did. FeedsAdapter loses its own onCreateViewHolder, onBindViewHolder and getItemCount, so anything that still creates it directly needs a look. For the header, I'll reuse FeedActionListener with kind 1, the same kind the fragment puts on `layoutCreatePost`.

The awkward part is the list. The base class wants an ArrayList<FeedsItem>, but `items` also holds the header and Q&A entries. I'll take `items` as a constructor parameter with an empty default and hand the same instance to the base class through an unchecked cast. That way `feeds` and `items` are one list and positions match, header included. The cast is only safe as long as nothing in the base class iterates `feeds` expecting every entry to be a FeedsItem. I think `o_2` probably reads by holder position, so posts resolve correctly, but I should confirm that.

`context` stops being a field on FeedAdapter. The base class's @JvmField `context` should keep existing Java callers working. The header click uses `feedFragment`, which is lateinit, so it must be set before the first bind. Tests should pin down four things: tapping a post opens the detail for the post at that position, not one shifted by the header; tapping the header starts a new post; Q&A rows are unaffected; and `items` and `feeds` stay the same list after refreshes and paging.